The text-check callback in the moment publish flow depends on an opaque helper from an unrelated audio-kit package to compare the review verdict with "PASS". The check should use the standard Kotlin runtime equality intrinsic, so the code reads clearly and no longer relies on that unrelated dependency.

Right now TextCheckLastStepLambda.invoke compares the verdict string with "PASS" by calling z90.a from com.huawei.multimedia.audiokit. It is unclear what that class is, or why a multimedia package should own a null-safe string equality. The same pattern shows up across other verdict handlers and adapters, for example z90.e and z90.f next to checkNotNull-style messages. So I'm replacing the helper everywhere with kotlin.jvm.internal.Intrinsics: areEqual for comparisons, checkNotNullExpressionValue and checkNotNullParameter for the null checks. I'm using Intrinsics rather than String.equals because areEqual stays null-safe. A null verdict should still fall into the toast branch rather than throw.

In this file only the import and the single comparison change. On "PASS", lastStep still receives etInputName's text as read at verdict time. A test should cover three cases: "PASS" calls lastStep with the current input, any other string takes the else branch, and a null verdict reaches the else branch without throwing.